The control, storage and hub classes have had several methods and fields renamed so the names say what they do. The LCD display control still overrides and calls the old names, so it no longer lines up with its base class and the hub encoder. It should be brought in line with the new names and keep behaving exactly as before. That means label loading and saving, the single "Text" action slot, and line updates sent only when the hub can take them.

LcdDisplay overrides loadSettings, saveSettings and createActionSlots. It reads bound parameters through actionSlots.get(0).binding and checks hub.encoder.isConnected() before sending a changed line. The shared API now probably uses readSettings, writeProperties, createSlots, an items collection on the action set, and isReady on the encoder. ThemeStore is being moved to createItem, dir.resolveFile and openResource in the same way. Each method here carries @Override, so if I missed one it would fail to compile rather than quietly stop being called. That guards the settings and slot hooks. The field and encoder renames only need to match their declarations. Pairing writeProperties with the readProperties call already in the load path reads well.

I am renaming only, not changing logic. The sync block still covers only the walk over bound parameters, and sending stays outside the lock. The lines cache is still updated only when a message actually goes out, so a change made while the encoder is not ready is retried later. I still need to check that isReady means the same as isConnected did. If it is stricter, lines would wait longer but never be lost. Other Control subclasses and callers of the old names probably need the same renames. A test should check that a stored "label" round-trips and replaces the default five-line template, and that an unready encoder leaves the cache untouched so a later ready state sends the line.